When the combine screen's layout task runs before the first layout pass, the base image is resized to the image container's current size, which is still empty. The base bitmap should instead take the size the screen was opened with, so the picture is not lost or distorted.

The layout task sets the offsets from combineView.imageWidth and imageHeight and recycles all bitmaps. It then resizes "bmp1" to imageContainer.getWidth() and getHeight(). If the task fires before the container has been laid out, those calls probably return zero. bitmap1 then ends up with no usable size, and the overlay "bmp2", which is loaded at two thirds of bitmap1's width and height, inherits the problem. The task already trusts imageWidth and imageHeight for the offsets, and these come from the opened size (the _width and _height extras). So the fix is to pass imageWidth and imageHeight to resizeBitmap too, rather than waiting for layout or adding a zero check on the container.

A test should open the screen with a 640×400 working image and extras of 320 by 400. It should cancel initTimer, run CombineLayoutTask directly, and assert that bitmap1 is 320 wide and that data.processing is false afterwards.